The rules for recognising the app's own hotspot SSIDs (the "AndroidShare_" marker and the "PhoneSwitch" name, quoted or not) live only inside the Wi-Fi AP manager. Shared utility code that now needs them would have to depend on that manager. They should have one home in the shared utilities, with identical results for every caller.

Today the companion of WifiApManager holds a private APP_HOTSPOT_MARKER. isAppHotspotSsid is true when a non-null SSID contains it. isPhoneSwitchSsid reads as (ssid != null and it equals "PhoneSwitch" or "\"PhoneSwitch\"") or isAppHotspotSsid(ssid), because && binds tighter than ||. Null still gives false, since the marker check guards null itself. AppUtils is being reshaped to stop depending on WifiApManager: getHotspotIp now takes a WifiManager from the system service and no longer builds a manager. So the SSID rules belong in AppUtils, and WifiApManager should only forward to them.

I keep the two @JvmStatic wrappers so that existing Java and Kotlin callers of WifiApManager.isAppHotspotSsid and isPhoneSwitchSsid compile unchanged. Pointing AppUtils back at WifiApManager would bring back the dependency I am removing. The AppUtils versions need exactly the same semantics, null handling included. A test should check that null is false, both forms of PhoneSwitch are true, any SSID containing the marker is true, and an unrelated SSID is false.